Fragments built on BaseFragment crash in onCreateView unless their createBinding returns a data-binding object. A fragment that returns a plain view binding fails on the cast. Any binding holder should work, and the fragment should show its root view, so subclasses can choose data binding or view binding.

Right now onCreateView stores what createBinding returns in bindingHolder and then casts it to ViewDataBinding to get at its root. The type parameter T is only bounded by BindingHolder, so the compiler is fine with any subclass that hands back a view binding that is not a ViewDataBinding. That fragment then fails at runtime on the cast. The KDoc even says the cast throws in that case. I want the base class to depend only on what BindingHolder promises, and that promise is enough because it exposes root.

I plan to drop the cast and read root straight from bindingHolder. I also need to update the comment, since its warning will no longer be true. Before I do, I need to confirm that BindingHolder declares a root property of type View. If it does, data-binding fragments keep working as they do now. A test should inflate a fragment whose holder is a plain view binding and check that onCreateView returns that binding's root without throwing.